The shipping type list in the vehicle registration dialog does not format its prices reliably. It turns the delivery total into text through a helper on a Firebase messaging class, so a missing total probably reaches the formatter as the word "null" and may show up on screen that way. Row taps go to a generic click listener with an unclear name and unclear behaviour. I want each row to show its total as a rupiah price, or nothing when there is no total. Tapping a row should make that courier the only selected one, with the check icon following the tap.

Today `onBindViewHolder` sets the service name and then builds the price by passing `String.valueOf(deliveryService.getTotal_delivery())` to `FcmExecutors.N0`. Whatever `N0` does, it sits on a Firebase messaging class, which is an odd home for currency formatting. It also only ever receives a string. If `getTotal_delivery()` returns a boxed `Integer` that can be null, `String.valueOf` gives the literal "null", and the formatter probably either echoes that text or chokes on it. The null checks use `o45.f` and `o45.e`, whose names say nothing about what they do. The tap handler is an `ItemClickListener` from the `unnamed` package, built with the adapter and the bound position. From its name alone I cannot tell what it does to the selection.

The fix for the price is to read the total as an `Integer` first and branch on null. If it is null, the price view gets an empty string. If not, the number goes straight to `CommonExtensionKt.idrString`, the project's rupiah formatter, so the price gets the same style as other rupiah amounts in the app. I considered keeping the string round-trip and guarding only against "null". That would still send a number through text just to parse it back, and it would keep the dependency on a messaging class, so I drop it. The null checks become the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. This keeps the meaning and makes the calls readable.

For the tap, I want a listener whose name and code say what it does. It keeps the adapter and position, as now. On click it walks `adapter.items` and calls `setSelected(i == position)` on each entry, so exactly one courier ends up selected. Then it calls `notifyDataSetChanged()`, which rebinds every row so the icons switch between `ic_check` and `stepper_active`. That is why `items` stays a public field. The class comment at the top of the adapter has to change to name the new formatter and listener. Its remark that selection happens outside the adapter and appears only on rebind stays true. I am keeping the one-listener-per-bind shape instead of reading `getAdapterPosition()` at click time. That keeps the change small, and the full refresh after each tap rebinds every row and hands it a fresh listener with the current position.

There are some edge cases. The position captured at bind time can go stale if the list is changed without a rebind. The full notify after each tap limits that to outside changes, which still need a proper notify. The selection loop changes the `DeliveryService` objects that the caller passed in. That is probably what the dialog wants when it reads the chosen courier back, but the caller still needs a look. A total of zero is not null, so it is formatted normally rather than blanked.

Beyond this file, the shipping type listener is a new class in the `unnamed` package. Nearby dialog listeners are getting the same cleanup: their result strings become nullable, and they cast the host activity to a non-generic `DialogFragmentCallback`. Other places that still cast to the generic form, or still import the old listener or `FcmExecutors.N0` for price text, need a check.

A test should cover three things. A row whose total is null shows an empty price, not "null". A non-null total shows whatever `idrString` produces for that number. After a tap on position k, only item k reports `isSelected()`, and a rebind gives that row `ic_check` and every other row `stepper_active`.